FilterEntry checks whether its subEntries list is empty by calling j.a, whose name says nothing about what it does. Anyone reading isLeafEntry or the state-copying logic has to look up that helper. The empty-collection checks should read clearly, in the same way as the rest of the codebase.

In FilterEntry, isLeafEntry returns j.a(this.subEntries), and the state-copy method calls the same helper to return early once the options are copied. Judging by how it is used, j.a is an "is null or empty" check on a collection, but the name gives no hint of that. The same cryptic helper shows up elsewhere, for example j.a in OpenOrder. ScrollIndicator uses a third spelling, ArrayUtil.isEmpty. The goal is one readable utility, CollectionUtils.isEmpty, and I am changing all of these together rather than keeping a local alias or an inline null-and-size check in each class.

The key edge case is null. A null subEntries must still count as a leaf and still take the early return. So CollectionUtils.isEmpty has to treat null as empty, exactly as j.a does, and I should confirm that before swapping. I only need to change the import and the two call sites here. A test should pin down isLeafEntry for a null list, an empty list and a non-empty list.